The profile detail edit screen still relies on an older profile model class and on a set of date-formatting helpers that the other profile screens are moving away from. The result is a mix of model types in the profile edit flow, and the save button casts to a type the rest of the flow no longer uses. This screen should work against the same candidate profile model and shared string helpers as its sibling fragments. Saving and both month-year pickers must behave exactly as before: the same display text, the same stored values, and the same validation call.

Right now the save button's click handler casts `model` to `ProfileEditModel` and calls `setDesiredSalary`, `setWorkPlace`, `setIndustry` and `setLanguageLevel` on it. It then passes `getListIndex()` from that same cast into `validateJobDetail` on the `ProfileEditController`. The two month-year picker listeners, one for the end date and one for the start date, each build two strings from the picker. The display string comes from `StringUtils.appendField` (imported from `app.helpers`) plus `DateTextWriter.write`, which also puts the text into the date `TextView`. The stored value comes from `DateSeparatorAppender.append` and `DateStringParser.build`, and it is assigned to `endDate` or `startDate`.

The issue is consistency across the profile edit flow. Sibling fragments are switching their casts to `candidate.profile.CandidateProfile` and their string helper import to `stringutil.StringUtils`, and `JobHistoryFragment` already works with `CandidateProfile`. If this fragment keeps casting to `ProfileEditModel` while the shared `model` object is a `CandidateProfile`, the save click will probably fail with a class cast at runtime. So I will cast to `CandidateProfile` everywhere in the handler and keep the same setter and getter names. I could keep `ProfileEditModel` alive as a wrapper or subclass, but that keeps two model types in play, which is exactly what the other fragments are getting rid of. A straight retarget is simpler.

For the pickers, the old helpers go away along with the old import. I will use `StringUtils.appendMonth` from the new package for the first display step and `AppEventUtils.appendAndSet` to finish the display text and set it on the view. For the stored value I will use `CropShapeUtils.appendSeparated` and `EnumCodes.appendOffset`. Those class names are unclear for date formatting, so before relying on them I need to check that each one has exactly these parameter shapes and does the same work as the helper it replaces.

The edge cases are mostly about keeping the arguments intact. The offset `1` is passed in both the display and stored paths, and a comment notes the picker takes a zero-based month, so this offset has to carry over unchanged. The `"-"` separator must also stay the same in both builders. Display and stored values are built separately, and only the stored value is saved, so mixing the two builders up would silently corrupt saved dates. The save path must keep calling `validateJobDetail` here, even though the sibling form fragment calls `validateProjectDetail`, because the two screens feed different validations. The other profile fragments need the same import and cast migration, and any remaining references to the old model and date helpers across the project still need a look.

A test should pick a known month and year in each picker. It should then assert the exact text shown in the date view and the exact `startDate` or `endDate` value, confirming the month offset and the `-` separator. It should also click save and verify that the four setters get the trimmed input and the chosen dates, and that `validateJobDetail` receives the model's list index.